The cooling tower calculator screen misbehaves in several ways. When the device locale uses a comma as the decimal separator, the computed range and approach come out in a form that later parsing and the PDF report cannot rely on. Invalid input fails silently, leaving stale results on screen and the PDF button enabled. Clearing the form also leaves the PDF button enabled. When storage is unavailable, the app still tries to write a PDF, and a failed PDF write leaves an open stream and a half-written file behind. The screen should handle all of these cases cleanly.

Today the calculate branch parses the temperature fields with Double.parseDouble and formats the range (C5 minus C6) and the approach (C6 minus C8) using DecimalFormat("##.##"). That pattern takes its symbols from the default locale, so on a German or French device the output uses a comma. Double.parseDouble rejects commas, so any later step that reads those text views back will throw. I will pin both formatters to DecimalFormatSymbols for Locale.US, which needs the DecimalFormatSymbols and Locale imports. The other choice is to make every parse locale-aware, but that touches more code and makes the saved report differ by device. A fixed dot is the simpler guarantee.

The catch for NumberFormatException only prints the stack trace. The user gets no feedback, the result views keep whatever they showed from the previous run, and pdf_button1 may still be enabled from an earlier success. In the catch I will clear textView34, textView35 and textView36, disable pdf_button1, and show a toast asking for valid numeric values. The clear branch already empties the result views and textView3 but leaves the button alone. I will disable it there too, so a PDF can only be made right after a successful calculation.

In the pdf_button1 branch, generatePDF is called after the if/else. That means it runs even when storage is unavailable, with pdfFile left null or stale. I will move the call inside the success branch, just after pdfFile is assigned. The failure toast currently appends pdfFile to the message, which prints "null" or an unrelated path, so I will drop it from the text.

Inside generatePDF, the FileOutputStream is created inline inside PdfWriter.getInstance. If anything throws later, such as the asset load, an image error or a document error, the stream is never closed and a partial file stays on disk. I will hoist the stream into a local declared before the try, assign it before getInstance, and in the existing catch close it (logging any IOException) and then delete pdfFile. The delete only runs when the stream was actually opened, so a failure in constructing the stream does not try to delete something that was never created.

The InputStream from the assets "a.png" is also never closed. I will close it right after BitmapFactory.decodeStream, since the bitmap no longer needs it. On the success path I am assuming document.close() also closes the underlying stream through the writer, which is the usual behaviour of iText. I should confirm that in the code below this section rather than add a second close.

For tests, I will set the default locale to one with a comma separator and check that the range and approach text contains a dot. Non-numeric input should clear the three result views, disable the button and show the toast. Clear should leave the button disabled. When storage is unavailable, no generatePDF call and no file should happen. If I force an exception during PDF generation, for example with a missing asset, no file should remain in the directory.